Achievement notifications depend on an older current-activity provider abstraction. The rest of the app is consolidating on a single app lifecycle abstraction, and AchievementNotifications should take that one instead, so that there is one source of truth for the currently resumed activity. Startup and lifecycle behaviour must stay the same.

Today AchievementNotifications takes a CurrentActivityProvider and, in init, calls its currentActivity() function. If that activity is neither finishing nor destroyed, it shows pending notifications for it after a 500 ms delay. It then registers its own activity lifecycle callbacks on the Application. I want the constructor to take AppLifecycle instead. That type exposes currentActivity as a nullable property rather than a function, so the init check becomes a property read. The isFinishing/isDestroyed filter, the delayStart of 500L and the callback registration all stay exactly as they are.

I'm not adding an adapter or keeping both types. That would keep two ways of tracking the resumed activity alive and work against the consolidation. Whoever constructs AchievementNotifications, probably a DI module or factory, has to pass the AppLifecycle instance, so those call sites need a look. A test should pin down three things: a null current activity shows nothing at init, a finishing or destroyed one is skipped, and a live one triggers showFor with the 500 ms start delay.